The protobuf-lite message classes under the garmin and xiaomi proto packages, such as GdiRealtimeSettings$ScreenState, do not compile as written. They import nested protobuf types with `$` in the name (GeneratedMessageLite$MethodToInvoke, Internal$ProtobufList and similar). They reach into AbstractProtobufList's isMutable field directly, and they use the j$.util.Objects desugaring package. We need these classes to compile against the protobuf runtime and the project's own GeneratedMessageLite base, using normal Java type references. Behaviour must not change: repeated-field mutability checks, dynamicMethod dispatch and parser creation should all work as before.

Today ScreenState refers to protobuf runtime types by names like GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. In Java source, `$` is not how a nested class is named, so these references fail to resolve. The state_ field is declared with that ProtobufList type. ensureStateIsMutable casts the list to AbstractProtobufList and reads its isMutable field. That field is probably not reachable from this package anyway. Objects comes from j$.util, which ordinary source should not depend on.

The fix is to import Internal and refer to Internal.ProtobufList. For the mutability check I call isModifiable() on the ProtobufList interface instead of reading an implementation field, so the check goes through the public contract. GeneratedMessageLite now comes from nodomain.freeyourgadget.gadgetbridge.proto. That class probably has to expose MethodToInvoke, DefaultInstanceBasedParser, emptyProtobufList and mutableCopy as nested members or statics, and I still need to confirm it does. Using that in-project base class is simpler than rewriting every message against the stock runtime's generated API. java.util.Objects replaces j$.util.Objects. The import block ends up with duplicate GeneratedMessageLite and Internal imports. Single-type imports that repeat the same type are legal, but it is worth tidying later.

There is one edge case in ScreenState. Its ensureStateIsMutable returns early when the list is modifiable and copies otherwise. That is the same logic as the negated form used in ReplyMsg, Reminders and RpkList, just written the other way round. I keep the semantics exactly: copy only when the list is not modifiable. dynamicMethod still switches on method.ordinal(), so the ordinals of the project's MethodToInvoke must match what these switch cases expect (case 0 returns byte 1, and so on). That needs checking. The double-checked parser creation under the class lock stays the same apart from the type name.

The same rewrite applies to ReplyMsg, Reminders, RpkList and the other message classes that use these patterns. A test should build a ScreenState, add state entries and confirm that adding works. It should serialize, parse it back through the parser obtained from dynamicMethod, and check that the fields round-trip. It should also verify that a list taken from the default instance is copied, not mutated in place, before the first add.